The equals and compareTo code in HideCardSetting is hard to read. It wraps instanceof checks and casts in redundant parentheses, for example "((HideCardSetting) (obj))". It uses an underscored local name, that_Hash, next to the camelCase thisHash. One comparison has no space after the != operator. Feedback and ModelValues have the same habits. I want this class cleaned up to match normal Java style so that reviewers can read the ordering logic easily. Equality and ordering must behave exactly as they do now, because sorted collections and equality checks depend on them.

HideCardSetting.equals returns true for the same reference. Otherwise it checks that the argument is a HideCardSetting, casts it, and treats compareTo returning 0 as equality. compareTo compares getCardTextOff() and then getCardTextOn(). For each one it uses the value's own compareTo when the value is Comparable. Otherwise it orders unequal values by hashCode, and unequal values with the same hash fall through to the next key. That logic is sound. What makes it hard to read is the surface: doubled parentheses around every instanceof test and cast, "obj !=this" with an uneven space, and a local named that_Hash beside thisHash.

I will do a pure style pass. I drop the extra parentheses in the instanceof conditions and casts. I fix the spacing of the != comparison. I rename that_Hash to thatHash in both hash fallback blocks, the one for card-text-off and the one for card-text-on. Each rename is local to its own else block, so it cannot collide with any other name. Casting to raw Comparable and calling compareTo still compiles with the same unchecked warning as before. I could switch to generics or rewrite the hash fallback as a single ternary, the way ModelValues does it. I won't, because that changes more than readability, and it risks subtle behaviour drift in an ordering that equals relies on.

Precedence is the main thing to check. A cast binds tighter than assignment, so "HideCardSetting rhs = (HideCardSetting) obj" means the same as the doubled-parentheses form. "if (obj instanceof HideCardSetting)" evaluates the same as the double-wrapped condition. The explanatory comments about equality and hash-based ordering stay as they are. The same cleanup goes into Feedback, including its Comparable<Long> cast and its hash fallbacks, and into the hash comparison in ModelValues, so the naming is consistent across the model classes.

Since nothing should change in behaviour, the existing tests for equals and compareTo should pass unchanged. If there aren't any, a small test should pin down the current behaviour. It should cover the same-reference case, a non-HideCardSetting argument returning false, ordering by card-text-off before card-text-on, and a zero result for settings whose maps are equal.